On the FWP label printer, a failed attempt to switch between label and ticket mode is still remembered as done. Later requests for that same mode are then skipped, and the printer stays in the wrong mode. A mode switch should count only once the printer accepts it, so a failed switch is tried again.

Right now setPrintMode in MtPrinterLabel_FWP caches the requested mode in mWorkMode before it calls setCommand(13, iMode, 5000). It then returns the command's result. If that command fails, mWorkMode already holds the new mode. The next call with the same mode hits the early return with 0, so nothing is resent, and the caller believes the printer is in a mode it never entered. The comment says outright that a failed send still counts as set.

I will keep the cache, since it avoids resending a mode the printer already has. I will only move the assignment so it happens after the send, and only when the result is 0. The return value stays the same. The FBC driver is getting the same fix in its own setPrintMode. A test should check that a failed send leaves mWorkMode unchanged and that a repeat call sends the command again. It should also check that a successful send makes the repeat call return 0 without sending.